The SDK's shared logic object is being reorganised: its init flag, game callback, channel listener, login record, pending role report, held activity and the methods for loading configuration and sending a role report now live under different names. The public entrance class still reaches for the old members (`initialized`, `callbackListener`, `exitCallback`, `loginUser`, `pendingRoleInfo`, `gameActivity`, `initApplication`, `uploadRoleInfo`), so the SDK no longer builds. The entrance should work with the reorganised logic object while game-facing behaviour stays exactly the same: exit, application init, payment, role reporting and account log-off.

The entrance class is a thin facade over the `SdkLogic` singleton and reads and writes its fields directly. `exit` hands a listener to `channel.exit`, or calls `onExit` on the game callback when there is no channel. The application init path ends by asking the logic object to load its configuration. `payment`, `reportRoleInfo` and `sdkLogOff` all check the init flag first. Payment reports its "请求过快，5秒钟后重试！" failure through the game callback and sends the login token. Role reporting holds a pending role, posts a `PendingRunner` on the game activity's decor view, and otherwise sends the report at once. Every one of these touches a member whose name is changing on `SdkLogic`.

The cause is plain: the logic object's members are being renamed, the login record probably now being a `LoginEntity`, and this file still names the old ones, so it stops compiling. Nothing in the entrance's own logic is wrong. I only need each access to point at the matching new member, without reordering or reinterpreting anything.

One option is to keep the old names on `SdkLogic` as aliases or small getters so this file needn't move. I won't, because the fields are mutable state. A second init boolean or a second pending-role slot would let the two copies drift, and the entrance writes `lastPayTime`, `lastRoleReportTime` and the pending role directly. Keeping a single field per piece of state and renaming the accesses here keeps the facade honest about what it is touching. For the same reason I'm keeping direct field access and not wrapping everything in accessors, which would be a larger, separate change.

I need to be careful with the edge cases. The 5000 ms payment throttle, the 60000 ms role-upgrade window and the `lastRoleReportTime + 60000L` bookkeeping must stay as they are. The rule that only the first deferred upgrade posts a runner depends on the pending-role field being null. Later upgrades only overwrite it, so the newest role is the one sent. That means `PendingRunner` has to read and clear the very field I now test. I still need to check that it was moved to the new name too, or the runner could send a stale role or never allow another deferral. `LogoffCallback` receives `sdkLogic` twice and likely reads the login record and the game callback, so it needs a look as well. The exit path without a channel must still call `onExit` on the game callback from `SdkCallbackListener`.

Beyond this file, every other reader of these `SdkLogic` members has to follow: the login flow that stores the login record, whatever sets the init flag after `onInitResult`, and the channel code that gets the exit listener. The example `GameActivity` only goes through the public entrance methods (`onCreate`, `sdkInit`, `sdkLogin`, `payment`, `reportRoleInfo`, `logout`), so the game-facing API does not change.

A test should pin down behaviour rather than names. Payment or role reporting before init shows the "请先初始化！" toast. A second payment within five seconds produces a `PayResult` of type FAILED through the game callback. Two upgrade reports inside the 60-second window post exactly one runner, and that runner sends the later role. A non-upgrade report goes out immediately and restarts the window. Exit with no channel calls `onExit`.